Request codes in the app are bare numbers scattered across activities. The splash screen keeps its own private permission and GPS codes, and the search screens repeat literals like 10002–10006 in both the launching and receiving code. This makes them easy to get out of step. I want every request code to come from one shared place so callers and handlers always agree.

Right now SplashActivity declares a companion object holding private PERMISSION_REQUEST_CODE (10001) and GPS_REQUEST (104). It uses the first when calling ActivityCompat.requestPermissions and when checking the code in onRequestPermissionsResult. It uses the second in onActivityResult. The permission loop also tests each grant result against a bare -1.

Other activities have the same pattern with raw numbers. NewInstallationActivity and ReplacementActivity pass 10002, 10003, 10004 and 10006 as both the SEARCH_COMMAND extra and the request code, then match those same literals on return, and SearchActivity matches 10002–10006 on the extra. The comments there already warn that the two sides must change together. Since Values already holds PERMISSIONS, I'll move the codes into it: PERMISSION_ALL, GPS_REQUEST and the SEARCH_* names. Then I'll drop the companion object here. Keeping per-activity companions instead would leave the search codes duplicated across files, so it isn't enough.

Replacing -1 with PackageManager.PERMISSION_DENIED keeps the check the same and reads clearly. Nothing here checks that PERMISSION_ALL or GPS_REQUEST keep the old values 10001 and 104; those still need a look in Values. The splash screen works as long as each code is used consistently on both sides. Any test should pin down that each SEARCH_* constant maps to the same search branch in SearchActivity and the same result branch in the calling activities, and that a denied permission still shows the toast.